The coroutine helpers in HttpFetcher and its tests depend on names that say nothing: a scope-completion class called t_2 that sits in a kotlinx.coroutines.internal package, a completion method called O, a home-grown BinaryFunction interface, a project-local ClassRef type, and a SuspendMarker holder for the suspension marker. Reading or testing invokeUndispatched means decoding all of this first. I want the same behaviour expressed with readable names, plain Kotlin function types, and the standard library's own suspension marker and classifier type, so the code is easier to follow and harder to misuse.

Today invokeUndispatched is an extension on t_2<T> that takes a BinaryFunction. It runs the block, and any throw becomes FailedState(e, false). If the result is not SuspendMarker.COROUTINE_SUSPENDED, it passes the result to O. O returns PENDING, which is reported as suspension, or a FailedState, whose cause is rethrown, or a value, which is unboxed. toJavaClass is an extension on ClassRef<*> that casts to ClassBasedDeclarationContainer to reach jClass. None of this logic is wrong. The problem is the vocabulary. t_2 and O hide that this is a one-shot scope completion, and the class's package wrongly suggests it belongs to the coroutines library.

I'll move the class into the async package as ScopeCompletion and rename O to complete. Then I'll switch the block parameter to a Kotlin function type, (ScopeCompletion<T>, ScopeCompletion<T>) -> Any?. The call site block(receiver, this) stays the same, and callers already pass lambdas. For the marker, I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The identity check with !== only works if every producer of the marker uses that same object. So any code still returning SuspendMarker's value probably needs checking, or suspended blocks would be misread as results. The receiver of toJavaClass becomes KClassifier. The cast to ClassBasedDeclarationContainer still throws ClassCastException for classifiers that aren't class-based, such as type parameters, and the comment should say "classifier" instead of ClassRef. The local q gets a meaningful name, state.

Beyond this file, the test imports have to change. Other callers of t_2, O, BinaryFunction, ClassRef or SuspendMarker need a search. Whether those old types can be deleted depends on what else still uses them.

The test should keep pinning down three outcomes. A plain value 5 comes back as 5. A thrown exception is rethrown as the very same instance, checked with assertSame. A block that returns COROUTINE_SUSPENDED yields that marker and leaves the completion pending, so a later complete(7) succeeds and returns 7.